When the KAM module is on and the order tab is tapped on the home screen, the order choice sheet opens. Its "KAM Orders" title may be drawn in the same colour as the sheet behind it, which would make it unreadable. The title should stand out from the sheet's background.

Turning on the setting online_show_kam_module with "Yes" makes tapping the order tab open the order choice sheet. Its first child is a TextView whose text is "KAM Orders". The title's text colour and the sheet's background colour are probably both configured, and if they resolve to the same colour the title disappears against the sheet. I still need to check where each colour is set before fixing the sheet.

The existing helper orderChoiceSheet(home()) already lays the sheet out at 1080 wide. I can reuse it to get the root and read its first child. The test should first pin the title text. It should then assert that the title's getCurrentTextColor differs from the colour of the root's ColorDrawable background. That cast assumes the sheet keeps a plain colour background, which I should confirm. Asserting only that the two colours differ is enough to catch invisible text without fixing an exact palette. Doing so needs assertNotEquals imported.